The map navigation helper behind the "导航" button on the order detail screens does not compile. Several of its imports point at packages that do not exist, and it uses an option-dialog builder type and method that the project's dialog library does not provide. The helper needs to build and show the map choice dialog (高德地图, 腾讯地图, 取消) again, so users can start navigation to the clinic.

The helper imports `meta.Metadata`, `annotations.NotNull`, `runtime.Intrinsics` and `dialog.option.OptionDialogBuilder`, and none of these resolve. The real homes are `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. The dialog is built through the nested `OptionDialog.Builder` from the `dialog` package, which is finished with `build()`, not `create()`. The class also uses `Logger2` without importing it, which only worked while it shared a package with the `util` helpers. The order detail fragments now import `app.ui.MapNavigator`, so I probably need explicit imports for `util.Logger2` and `util.ToastHelper`. `ToastHelper` is presumably used further down, for example when no map app is installed, and I'll check that.

I could add a small `OptionDialogBuilder` wrapper so the call sites keep their shape. That would only create a second way to build the same dialog, so I'll target `OptionDialog.Builder` directly. I still need to confirm that `setOp1Text`/`setOp2Text`/`setOp3Text` and the matching `setOp*Listener` methods exist with those names on the nested builder. A test should pin that `showNavigationDialog` compiles and shows three options in the order 高德地图, 腾讯地图, 取消. It should also check that the first two hand the same clinic info to their listeners.